The DAO factory that hands out stores over the notification database is named as if it served the beacon database, and so are its getters. The class's own doc comment has to warn readers about this. Callers such as the counter updater read misleadingly. The factory and its getters should be named for what they actually return.

Today CounterUpdater.incrementCount gets its writable store from BeaconDaoFactory.getWritableBeaconDao. That factory builds a NotificationStore over the notification database helper and returns null when the helper is unavailable. The class comment admits that the name is wrong, so the fix is to rename things rather than add another explanation. Adding a correctly named wrapper next to the old class would leave two entry points for the same store, so I am renaming the class itself, along with its two public getters and its private helper getter.

The behaviour stays the same, including the null return, so the existing null check in incrementCount stays. Every caller has to move to the new names. That includes the read and write lookups in NotificationDispatcher and the instrumentation test that checks openedCount. Other references across the project still need a look. The existing tests should keep passing unchanged apart from the names.